Every widget provider calls the card controller adapter's lifecycle operations by a different name. Depending on the provider, it uses updateWidgets, updateAppWidgets or single-letter methods, with deleteWidgets or deleteAppWidgets for removal and refreshNode or refreshDevice for refresh. The child-watch provider should use the same shared vocabulary as the other cards, so that all cards go through one consistent controller contract and stay easy to follow.

Right now ChildWatchWidgetProvider reaches the CHILD_WATCH controller through LauncherWidgetManager.INST.getControllerAdapter. It calls updateWidgets from onUpdate, updateWidgets with a one-element array from onAppWidgetOptionsChanged, and deleteWidgets from onDeleted. The MULTI, TEMP and SINGLE providers call equivalent operations under other names: updateAppWidgets, deleteAppWidgets, refreshNode, refreshDevice, and the unclear a, b and c. I am settling the adapter on three names used everywhere. addWidgets covers the render/update path, removeWidgets covers deletion, and refreshWidget covers the per-node refresh. I could alias the old names instead, but that keeps the divergence alive, so every caller switches.

Here that means onUpdate and onAppWidgetOptionsChanged call addWidgets with the same arguments, and onDeleted calls removeWidgets. The options-changed path still re-renders only the single widget whose options changed. This is meant as a pure rename, but I still need to check that each adapter's addWidgets keeps the old update behaviour for ids that are already rendered, and does not treat them as new. A test should pin down three things: onUpdate and options-changed redraw exactly the given ids, onDeleted releases them, and nothing references the old method names after the rename.